The discount list stops updating after a sync in several cases. It only listens for the sync-done broadcast when nothing was cached at creation, and that listener is dropped on the first pause and never comes back. So a sync that finishes after returning to the screen, or one that runs when discounts were already cached, leaves the list stale. Typing in the filter box before the list has loaded can also crash. The list should reflect every completed sync while it is visible, and the filter should be safe to use at any time.

Right now `onCreate` reads discounts from `PersistenceManager`. If that returns null, it registers `mSyncDoneReceiver` for "ro.tallevex.sync" and calls `syncCoupons`. `onPause` always unregisters the receiver. Registration and unregistration therefore happen in mismatched lifecycle methods. After one pause the receiver is gone for good. When items were cached, it was never registered at all, so later syncs never reach the screen. I'll move the registration into a new `onResume` so it mirrors `onPause`. `onCreate` then only starts the sync when nothing is cached.

I prefer this to re-registering conditionally, because a pair of resume and pause calls is easy to reason about and matches what the sibling list, news, partners and map fragments get. One consequence is that a sync that completes while the screen is paused is not heard. I still need to check whether anything rereads storage on return.

The receiver will now also fire when the list was already populated. I need to confirm its handler copes with an existing adapter. Separately, `afterTextChanged` dereferences `mAdapter` unconditionally. That adapter probably doesn't exist until the first sync lands, so I'll guard against a null adapter and a null Editable.

Tests should cover three things. A broadcast delivered after pause and then resume rebuilds the list. A broadcast arriving while discounts were cached is handled. Typing before any adapter exists does nothing instead of throwing.